The photo filter screen drives the GPUImage library through classes and methods with opaque one-letter names (a filter class `c`, calls like `a(...)` and `b()`). The code is hard to read and review: you can't tell which call sets the image, which sets the filter and which returns the result. It also ties the screen to that odd naming. The lookup-table filter preview should call the library through its normal, descriptive API and behave exactly as it does today.

Right now the activity keeps a `gpuImageFilter` field typed as `jp.co.cyberagent.android.gpuimage.c` and creates it during setup, right after `registerUpdateReceiver()` and before `findViews()`. When the user picks a filter, the code decodes the drawable named "lookup" + (filterIndex - 1) and hands it to the filter through `a(...)`. It then calls `gpuImage.a(originalBitmap)` and `gpuImage.a(gpuImageFilter)`, and reads the result with `gpuImage.b()` into `currentBitmap`. The overloaded `a` does two unrelated jobs, and nothing at the call site says what `b` returns. I plan to switch the field type and constructor to the lookup filter class, and the calls to `setBitmap`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The logic stays the same: each pick starts again from `originalBitmap`, so a second filter replaces the first rather than stacking, as the existing comment says. The surrounding try/catch also stays.

This only works if the GPUImage dependency the project builds against actually exposes these names, so the build setup probably has to change too. I still need to search the project for other uses of the one-letter `c`/`a`/`b` GPUImage API. A test should check that picking position 1 applies "lookup0" and that a later pick replaces the earlier one rather than stacking on it.